The map activity and several other screens pass bare integer literals to Android view and drawing APIs. They call setBackgroundColor(0), setColor(0) and setStrokeColor(0) to clear backgrounds and polygon fills, and setLayoutDirection(1) to force right-to-left lists. Someone reading the code cannot tell that 0 means "transparent" or that 1 means "RTL" without looking up the framework values. Lint also flags these calls as magic numbers. The goal is for every such call to state its intent through the platform's named constant, with identical runtime behavior. That includes the bottom navigation highlighting, the map overlay hiding and the RTL recyclers.

In OsmActivityMap, the bottom navigation click listeners (service, message, home, dashboard, setting) each highlight the chosen tab. They do this by setting a drawable on one container and one image: nav_back on the container and selected_nav_back on the image. They clear all the others with setBackgroundColor(0). Further down, the map code hides polygons with getFillPaint().setColor(0) and setStrokeColor(0) on myOverlay and polygon1 when they should not be drawn. The property recycler is set to right-to-left with setLayoutDirection(1). Each of these works, but only because of what the integers happen to mean.

The problem is readability and intent. A 0 passed as a color is a fully transparent ARGB value. Color.TRANSPARENT is defined as 0, so replacing the literal with it changes nothing at runtime and tells the reader the background is being cleared on purpose. View.LAYOUT_DIRECTION_RTL equals 1, so the recycler keeps the same direction. The setLayoutDirection(1) calls also read oddly next to other integer arguments in these files. For example, the StaggeredGridLayoutManager is built with a span count of 1 and StaggeredGridLayoutManager.VERTICAL, so the direction 1 is easy to mistake for another count.

An alternative the code suggests is to pull the repeated "clear every other tab" blocks into a helper, since each listener repeats nearly the same ten lines. That would be a behavioral refactor with its own risk, because the service and message branches also gate on the login check and the service branch sets a scale type on imageService. I am keeping this purely mechanical: swap each literal for its named constant and touch nothing else. Converting setColor(0) to something like Color.argb(0,0,0,0) would be more verbose and no clearer than Color.TRANSPARENT.

One edge case I need to respect: the polygon branches that show a polygon already use Color.parseColor values such as "#1D4ED8" and "#B360A5FA". I leave those alone. Only the hiding path changes, and the fill paint stays transparent exactly as before. The constants are compile-time equal to the old literals, so there is no difference in view state, invalidation or overlay drawing. I should confirm that Color and View are imported in this activity. Color is already used through Color.parseColor, so its import is probably there. View is probably imported for the listeners, but I should check before relying on it.

The same cleanup belongs across the project, not just here. TicketPersonnelView and taskList have recyclers using setLayoutDirection(1), and widgets clears a title background with setBackgroundColor(0), which needs an android.graphics.Color import there. Griding builds LinearLayouts with setOrientation(0) and setLayoutDirection(1), which become LinearLayout.HORIZONTAL and View.LAYOUT_DIRECTION_RTL with an android.view.View import. I still need to search for remaining bare setLayoutDirection, setOrientation and zero-color calls in other files so the convention holds everywhere.

Because the values are identical, a test should pin behavior, not the spelling. After clicking each navigation item, the four unselected containers and images should report a transparent background, and the selected one should carry the nav drawable. The property recycler and the other recyclers should report getLayoutDirection() as LAYOUT_DIRECTION_RTL. A hidden polygon's fill paint color and stroke color should both be 0. Griding's rows should be horizontal and right-to-left.